The methods on the auth page controller interface have names that do not match what the channel helpers do. showLoading drops the listener, hideLoading marks the page shown, and setPageTheme reports a result code. Callers are easily misled, so each name should describe its real behaviour.

Each implementation gives these methods a job unrelated to its name. setPageTheme(int) takes a result code, and UICmAuthHelper checks it for 6002. showLoading clears the weak listener reference after requestToken forwards once. hideLoading sets the call's auth state to 1. onPageShown is what the helpers call on a 6006 failure to clear pre-login data. dismissAuthPage arms the login timeout, so it acts on a login click. The requestToken flag nefTokenFlag has an unclear name. Comments already try to explain the mismatch ("showLoading then drops the page reference"), so I would rather fix the names than add more comments.

The risk is onPageShown. Its name moves to what hideLoading does now, and the cache-clearing role gets a new name. So every implementation and every caller has to be renamed together. A missed caller would still compile, but it would set the auth state where it used to clear the cache. That covers the CM, CT, SMS and UI test helpers, the internal 6006 and 103902 calls, the class comments, and probably the auth page activity that drives these calls, which still needs a look. Tests should check that a 6006 failure still clears the pre-login cache and that showing the page still sets auth state 1. They should also check that requestToken forwards only once before the listener is dropped.